A validation rule written in the spec's rule editor does not hold up in practice. The editor is opened with its action in the URL, so when the editor posts its own save, that first action is probably read back instead, and the rule may never be stored. Even when a rule does reach an attribute, an item whose value breaks it is still accepted. The rule's result is read from variables that the script run does not return. Rules set in the editor should be kept across spec saves, shown in the attribute's detail, and should refuse items that fail them.

Item's check of a validation rule puts "val", "item" and the rule-result variable (set to TRUE) into a vars map, runs the script with Script.run, and then reads the result back out of vars. But run does not hand its variables back, so vars still holds the TRUE I put there. Every rule therefore passes, whatever it assigns. On the editor side, SpecView's open_rule_editor builds a popup URL carrying nodepath, type and action. When the editor then posts action=save to that same URL, the action already in the query string probably wins, so the save is read as the opening action.

The rule-editor fix is to post nodepath, type and action from a hidden form targeted at a named popup window, instead of putting them in the URL. That way the editor's own post is the only action it sees. For the rule check, I could try to change run so it copies variables back into the map, but that touches every script caller. It is narrower to make the rule's last expression be the result variable: I append a newline, a semicolon and the variable name to the rule, and take run's return value as the result. The newline guards against a rule whose last line is a comment, and the semicolon against one that has no trailing semicolon. A rule that never touches the result still yields the TRUE I seed, so rules that say nothing keep passing. The existing test for FALSE or the string "false" stays as it is.

The full path has to work end to end, so the test should walk it the way a user does. It puts the spec tree into edit mode and adds a VALIDATION_RULE attribute to the spec's color node. It saves "result = (val != 'pink');" through the rule editor and saves the spec twice, once at the node and once at the root. It then views the node's detail and expects the rule, HTML-escaped, inside a pre block. Next it opens the data entry screen for a new item in the catalog. It pulls the type and name off that screen, saves an item I-4 with color pink through the renderer, and expects the message "<spec>/color fails its validation rule."

To make the spec reachable I promote the spec id from a local in the setup to a field. The class comment should now mention selections and checks too.